The view binding classes call `ViewBindings.a(rootView, id)` to look up each child view. The name says nothing about what the call does, so the bindings are hard to read and check. Every binding, this card tab one included, should use the descriptive child-view lookup name. The missing-view behaviour should stay exactly as it is.

For each id in turn, this binding's bind method fetches a view through `ViewBindings.a(rootView, id)` and casts the result to `EmptyLayout`, `NoScrollViewPager`, `SlidingTabLayout` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. The helper's short name hides that it is a find-child-view-by-id call. I'm switching every call site to `ViewBindings.findChildViewById`, which keeps the same arguments and the same nullable result.

I'm not adding a local alias or wrapper, because that would leave two names for one lookup. The id assignments, casts, null checks and block structure stay as they are, so a wrong view type still fails on the cast and not on the null check. The other bindings, such as TakeOut, BreakfastStore and MineNewCms, need the same rename. I still need to confirm that `findChildViewById` exists in the ViewBindings version the project builds against. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the missing-view error names that id.